The app-start instrumentation test only covers a fresh install, where the app opens on the first-run flow. Nothing checks the other path: a user who already has the speech model downloaded and has saved recordings. That user should reach the ready page and be able to go on to home, where their recordings are listed and the first-run screen is gone. I want a test for this case so a regression in start-up routing or in home's recording list is caught. The existing fresh-install test should keep working alongside it.

Right now AppStartTest uses createAndroidComposeRule<MainActivity>(), so the activity starts before the test body runs. That is fine for the fresh-install case, which only waits for the "fr_screen_1" tag and checks that "Speech" appears. For a returning user, though, the state has to be in place before MainActivity starts. The model files and the database rows must already exist when the app reads them. With the current rule there is no point in the test where I can write them first.

So I'm switching to createEmptyComposeRule() and launching the activity with ActivityScenario.launch(MainActivity::class.java) inside each test. The existing test then launches first and behaves as before. The small onAllNodesWithTagCount helper is currently an extension on AndroidComposeTestRule. It has to become an extension on ComposeTestRule so it works with the empty rule. I thought about a custom rule, or setting up state in @Before, but only one test needs the state. Launching inside the test keeps the fresh-install test on a truly fresh state and keeps the setup next to the test that depends on it.

For the model, I want files that look like a finished download without actually fetching hundreds of megabytes. I use SpeechModels.PARAKEET_V3 and ask ModelDownloadManager(context).speechModelDir(model.id) for its directory. For every entry in model.files plus the vocabulary, if it has one, I create a file with RandomAccessFile. I write 0x08 first when the spec's format is ModelFileFormat.Onnx, then setLength to the pinned spec.bytes, which gives a sparse file. This assumes the app's presence check looks at size and a leading ONNX byte rather than a full hash. That needs a look: if it verifies digests, this setup won't be seen as in place. The `!!` on bytes assumes every spec pins a size. If one doesn't, the test fails loudly, which I'd rather have than a silent pass. The application object already exists before the test writes these files. The app therefore has to discover the model when the activity starts, not cache the answer at Application creation. The test asserts exactly that.

For recordings, I open the real database through DatabaseModule.provideAppDatabase(context) and insert one TranscriptionSessionEntity named "Tuesday standup" with transcriptModel set to SpeechModelId.LIVE.id. I also insert one TranscriptionSegmentEntity, "Ship on Friday.". The segment matters because a recording with no lines is removed at start as empty. Without it the session would vanish and the test would fail for an unrelated reason. I close the database before launching so the app opens its own instance cleanly. The DAO insert calls are wrapped in runBlocking, so they are probably suspend functions.

After launch, the test waits up to 10 seconds for FirstRunTags.QUIET, the "look around" action on the ready page, and clicks its first node. It then waits for "Tuesday standup". It asserts that the g_home_recordings heading and the session title are displayed, and that no "fr_screen_1" node exists. Looking up the heading with context.getString keeps the test independent of the locale.

This pins down several things: start-up routes a user with the model in place to the ready page rather than the first screen, the ready page's quiet action leads to home, and home lists the saved recordings. One edge case is test isolation. Both tests share app storage. If the model test runs first, the fresh-install test could see the files and database. It probably relies on the orchestrator clearing package data between tests, and I should confirm that is configured.